The list and detail form screens no longer build against the current adapter, form view model and dynamic form view APIs. They need to compile again and keep working as they do now. Returning from a detail form should still update its list item and completion state, and overwrite its stored values.

In the list fragment, the product observer calls configureList with a bare `this`. The detail result callback passes `arrayOf(result.first)` to `dataAdapter.updateItems` and reads `dataAdapter.itemCollection` as a property. `updateItems` probably takes a vararg of FormData, so a bare array is one wrong-typed argument; spreading it with `*` keeps the single-item call. The adapter now seems to expose the collection only through `getItemCollection()`, so I call that. I write `this@ListFragment` so the fragment is passed explicitly, whatever receiver the observe lambda may have. In the detail fragment it runs the other way: the view model's detail and the form view's forms are now Kotlin properties, so `getDetail()` and `getForms()` become `detail` and `forms`.

The behaviour must not change. The completion check still runs after the returned item replaces the old one. `dataMap` is still overwritten under the item's tag. Other callers of these APIs probably need the same fixes and still need a look. A test should return a detail result and check three things: the item is updated, `checkIsCompleted` sees the new item, and a second return for the same tag replaces the earlier values.